Several callback overrides in the device bridge still use the meaningless parameter names `i`, `i1` and `b`. These include the service status callback, the blood pressure listener and the bluetooth result callback. Readers cannot tell which value is the high pressure, which is the low, or what the result code means without looking up the vendor interfaces. Please give these parameters descriptive names so the code documents itself. Runtime behaviour must stay exactly as it is.

Today `OnServiceStatuslt(int i)` compares `i` against 39. `onBloodPressureChange(int i, int i1, int status)` assigns `i1` to `lowPressure` and `i` to `highPressure` and writes both into `jsonObject`. `OnResult(boolean b, int i)` logs `i` and switches on it, starting with the case 20 that sets `isDeviceConnection`. The nearby comments already explain that the first blood pressure value is treated as high and the second as low. The names do not carry that meaning, so anyone reading the log line or the JSON assignments has to work it out again.

I will rename the parameters to `status`, to `high` and `low`, and to `isSuccess` and `code`. These names match how the bodies already use the values, not a new reading of them. For the blood pressure listener, the first argument stays high and the second stays low. If I swapped the mapping while renaming, that would be a behaviour change disguised as cleanup. The log string keeps its order of status, then low, then high. `OnResult`'s boolean is never read in the body. Still, `isSuccess` is probably what it means, and the name does no harm. I need to check that no local variable or field named `status`, `high`, `low` or `code` is shadowed inside these anonymous classes. The blood pressure method already has a `status` parameter, so `high` and `low` do not clash with it.

Only parameter names change, so no other file needs editing, and compiled behaviour stays identical. A test, if one is written, should assert that the first listener value lands in `highPressure` and the second in `lowPressure`. It should also assert that result code 20 still marks the device as connected.